The UI callbacks and the database helper talk to the async DAO layer through opaque single-letter names such as `a.a.a.a.f`, `b_2`, `h()`, `b()` and `e()`. This makes it hard to see what the code does, for example which check means success and which call returns the result. The code should be written against the readable greenDAO async API, and behaviour should stay the same.

Today `DownloadLoadCallback` implements `a.a.a.a.f` with a method `a(b_2)`. It branches on `h()`, casts `b()` to a list of downloads, and on `e()` logs `a()`. From how these are used, `h()` reads as "completed successfully", `b()` as the result, `e()` as "failed" and `a()` as the throwable. I am moving the class to `AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation)` with `isCompletedSucessfully()`, `getResult()`, `isFailed()` and `getThrowable()`. That spelling of `isCompletedSucessfully` has to match the library exactly. The logic around the calls stays as it is: a null or empty list still keeps the previous downloads, exceptions are still swallowed, and failure is still only logged.

The interface type is shared, so this cannot be done in one class alone. `ChapterListCallback`, `MangaLoadCallback2`, `FavoriteCallback`, `HistoryLoadCallback` and `ReadHistoryCallback` move the same way. `DbHelper` has to accept `AsyncOperationListener` and use `AsyncSession`, `QueryBuilder`, `where`/`eq`/`unique`, `setListenerMainThread`, `queryUnique` and `insertOrReplaceInTx`, or the callers will not compile. A test should check three cases: a successful non-empty result replaces the downloads, an empty or null result leaves them untouched, and a failed operation only logs.